The mass-fraction interface should build cleanly next to the reworked concentration interface. Its zero mass-source variable is tagged with a quantity ID of the wrong kind for variable info. The license it reports for features is an unreadable constant, `g`. Tagging should match what `VariableInfo` expects, and the license should be named for what it is.

For each species field, this mode adds a constant "0" variable under `MassTransportDB.Var.bq` with a "_" plus species-name suffix over the model appl mode's selection. It tags that variable through `VariableInfo.id(PhysicalQuantityID.MASSSOURCE)`. There are probably two `PhysicalQuantityID` types: the physics one under `model.internal.physics`, which the new species classes import, and the one in `model.applapi` beside `VariableInfo`. The bare name likely resolves to the physics one, so the `id` call gets the wrong type. I fully qualify the applapi type only at that call, the same way `ConcentrationMode` does for `REACTIONRATE`. That leaves the rest of the file on whatever import it already uses, and I avoid switching the import, which would break other uses.

In `allowsIEsForLicenses` I reference `ScalingSysLicenses.MASS_TRANSPORT` in place of `g`. The method's behaviour stays the same: it clears the list, adds one license and returns true. I still need to check that `MASS_TRANSPORT` exists in `ScalingSysLicenses`. A test should confirm that the `_<species>` variable carries the MASSSOURCE tag, and that the list afterwards holds exactly that one license.